Several shared names mislead readers. Layout's imageNames holds only the two splash screens, logo and title. Its cellPositions holds one x, y pair per level. Texts' modeDescriptions holds the help page bodies, not mode descriptions. They should be renamed to say what they hold, with no change in behaviour.

MainCanvas loads its splash backgrounds by indexing Layout.imageNames with splashIndex. That happens once when splashIndex is set to 0 in the init case, and again in the later branch that resets frameCounter to 20. The array holds only "logo.png" and "title.png", so a generic name suggests it is a general image table when it is really the splash sequence. I'll rename it splashImages, keep the contents and order, and update both reads here. Only the name changes, so indexing and load timing stay the same.

While I'm in Layout, cellPositions becomes levelPositions, and its GameBoard uses and comment follow. Texts.modeDescriptions becomes helpTexts, since it pairs by index with helpTopics, and MenuScreen's read follows. Because interface constants are inherited, every implementor that uses the old names unqualified has to be updated, or the build breaks. Compiling cleanly is the real test. A quick run should still show logo, then title, with the same level markers and help text.